The tests use bare literals where the runtime has named values: the "DATABASECONTEXT" string for the database connection, and raw numbers for transaction states, the server running state, and the queue recipient. If the runtime renames or renumbers these, the tests can drift silently. Tests should refer to the runtime's own named values.

In this KPI test, storedCount gets its JDBC connection by calling getContextObject with the bare string "DATABASECONTEXT". The same string is written out in TimerServiceTest and RuntimeContextTest. Elsewhere, tests compare against 0, 1 and 2 for transaction protocol states and server state, and use "ProcessEngine" as a topic recipient. Each literal copies a value the production code already defines. If the key changes, lookups could quietly miss or fail with an unclear error far from the cause.

I'll switch the lookup here to RuntimeContext.DATABASECONTEXT. I'm keeping the keyed overload rather than the type-only getContextObject(Connection.class) that RuntimeContextTest also uses, so the call means the same thing as before. The other tests move to TransactionAdapter's state constants, ServerLifecycle.STATE_RUNNING and ExternalEvent.RECIPIENT, with the needed imports. The tests' behaviour stays the same. The existing assertions just keep passing against the named values.